The encrypted logger misbehaves in two ways. If the log file cannot be opened, a later write fails on a missing writer. A message that does not fill a whole AES block also leaves the last byte of the padding buffer holding stale data from an earlier message. Logging should quietly do nothing when the file is unavailable. Each partial block should be padded fully with zeros so that output is deterministic and no leftover bytes leak into the encrypted log.

In the setup code, the FileNotFoundException catch only carries a comment and falls through to whatever follows, which probably still uses the unopened writer. I'll return right there. The two write paths, the byte-array one and the String one, call ensureLogging() and then go on to _writer.write without checking _writer. If opening failed, _writer stays null and the write throws. Since the comment in that catch already says logging the error is pointless, the consistent fix is for each write path to check _writer after ensureLogging() and return silently. I prefer this to making ensureLogging throw, which would push failures onto every caller of the logger.

The padding bug is an off-by-one. Arrays.fill treats its end index as exclusive, so passing AES_BLOCK_SIZE - 1 leaves the final byte of _partialBuffer untouched. That byte keeps whatever an earlier message left there. Passing AES_BLOCK_SIZE zeroes the whole tail. Tests should check that writing a short message after a longer one gives the same ciphertext as writing it fresh, and that writes after a failed open do not throw.